The sync tests hard-code broadcast action strings such as "update.user" and "decrease.wrong.question". If the app ever renames an action, these tests keep passing against stale names, or fail for confusing reasons. The tests should refer to the same action names the production code broadcasts, so the two cannot drift apart.

SyncTestBase keeps a static ACTIONS array of literal strings, probably used to register a receiver that records every broadcast into the broadcasts list. HomeSyncTest, SyncersTest and WrongSolutionTest then assert on the same literals. Nothing ties these strings to the ones the syncers actually send, so a typo or a rename on either side passes silently.

The fix is to replace each literal with the matching constant from BroadcastConst through a static wildcard import, in the base class and in every subclass test. The array keeps the same nine actions in the same order. One thing to check carefully: "decrease.wrong.question" maps to WRONG_QUESTION, not a DECREASE_-prefixed name, so I need to confirm that constant really holds that action string. Otherwise the frequency assertions in WrongSolutionTest would change meaning. The assertions themselves and their counts stay as they are. The tests should still pin down exactly how many times each action fires.